In both file adapters, the private helper that returns a file's extension is named `lastName`. Its local variable is also called a path (`filepath`, `pathname`), but it holds the original file name. These names mislead anyone reading the code. They should describe what the helper actually returns, with its behaviour left exactly as it is.

Today `lastName` in FolderFilesAdapter takes an EncryptFileEntity and returns null for a null item. It returns "" when `getOriginalFileName()` has no dot. Otherwise it returns the lower-cased text from the last dot, dot included. The Javadoc already says this. The method name suggests a surname or a last path segment, and the local `filepath` suggests a path, so a reader has to read the body to find out that it is an extension. EncryptFileAdapter has the same helper with the same problem, using `pathname`. I rename both helpers to `extensionOf` and both locals to `fileName`, so the two adapters stay consistent.

This is a pure rename. I leave the logic alone, including the existing dereference of `getOriginalFileName()` without a null check. Callers of `lastName` elsewhere in each adapter, probably the bind or icon-selection code, must be updated too, or the build fails. Since the helpers are private, the compiler will find every call site. A test would pin down the documented outputs: ".mp4" for "Clip.MP4", "" for a name with no dot, and null for a null item.